In the yearly totals, a bet row whose stake or odds text cannot be read as a number still affects the total. Instead of counting nothing, the row silently reuses whatever stake was parsed for an earlier row, so one bad entry can add a copy of someone else's profit or loss to the year. This applies to both virtual and real stakes and to win, lose, draw and lost bets. A row with an unreadable stake or unreadable odds should add 0 to the year's figures, in line with the other charts.

In getvry_yearvalues each qualifying row parses its stake (vammount for virtual bets, rammount for real ones) and the matching odds (slip_base_oddswin, slip_base_oddsloo or slip_base_oddsdra) into variables that live across rows. The result is then computed as stake times odds minus stake, or taken as the plain stake in the lost-bet branch. Every NumberFormatException catch is empty. A failed parse therefore leaves slip_base_vammount holding the value from the previous row, which starts at 0. The comment above the stake guard describes exactly that behaviour. The same pattern repeats in a second, parallel block later in the method, so both blocks have the bug.

The cause is simply that the shared variables are never reset when parsing fails. It is worse than it looks. If the stake parses but the odds do not, the odds variable still holds the previous row's odds, and the row produces a plausible but wrong profit. If the stake fails, an earlier row's computed result is used as this row's stake.

My fix is to set slip_base_vammount to 0 in every catch, including the ones around the odds parse. One obvious alternative is to reset the stake to 0 at the top of each row. That covers a bad stake but not bad odds, because a valid stake multiplied by stale odds still yields a number. Setting the amount to 0 when the odds fail handles this case: 0 times anything minus 0 is 0, so the stale odds value no longer matters. I also prefer this over skipping the row with a flag or an early continue. It keeps the existing shape of every branch, and the other screens take the same approach: the chart code zeroes amount, and Mchart zeroes a, on either failure. Pulling the parsing into a helper would be tidier, but it would touch far more than the fix needs.

On edge cases, the lost-bet branches parse only the stake, so zeroing it there makes the row contribute 0 rather than a negated stale stake. The leading guard already keeps out empty stakes and stakes beginning with "." or "0", and it does not change. The zeroing only matters for text that passes the guard and still fails to parse, such as stray letters or a malformed decimal. The real-stake path probably has a similar guard on rammount, and I should check that before relying on it. I will replace the comment about the previous value with one saying that a stake or odds that fails to parse adds 0.

The same kind of fix is needed elsewhere. The team chart and Mchart parsing get the same reset. TeamBets10 is a different case: there a bad stored text is written back unchanged instead of being treated as 0. I still need to check the remaining places that parse stakes and odds into long-lived variables, so the screens agree on what one bad row contributes.

A test should build a year with a valid winning row followed by a row whose stake is non-numeric. The year's total should equal the first row's profit alone. A second case should use a valid stake with unparseable odds after a row with different valid odds, and the expected contribution is 0. Both should run for virtual and real stakes, for win, lose and draw selections, and for a lost bet. They should also cover the second block of the method, so every branch is confirmed to add nothing for an unreadable row.